PageLoadAction declares the view model's screen flow with an unclear type name, xq.l1_2. It is really a Kotlin StateFlow, and readers cannot tell that from the name. The wanted outcome is that this code, and the other code using that flow type, names the real StateFlow type so the code is readable and consistent.

In the back-action branch, PageLoadAction reads viewModel.screenFlow into a local typed as l1_2. It then calls getValue() and casts the result to DfuPageState to check whether pageIndex is 0. If it is, a CoroutineTask is launched; otherwise the previous page is shown. The only thing the code relies on is getValue(). That matches kotlinx.coroutines.flow.StateFlow, so I change the import and the local's declared type to StateFlow. Behaviour should stay the same.

Other files use the same type. ConfigureDeviceContinuation's types field moves to StateFlow too. The Kotlin location files keep their l1_2 and u_2 names as import aliases of StateFlow and CoroutineScope, so their bodies need no edits. DfuViewModel.screenFlow's declared type probably needs a look to confirm it is assignable to StateFlow. The existing tests of the first-page and back paths should still pass.